CommentMediaAdapter, the two-type grid of comment video thumbnails and images, is written against classes and methods of the list adapter library with opaque short names: it extends b_2<CommentImageItemBean, e_2> and uses calls like a(...), helper.c(...) and a field s. Nobody can tell what these mean, and they break as soon as the library is referenced by its normal names. The adapter should be written against the library's readable API, BaseMultiItemQuickAdapter and BaseViewHolder, and keep its current behaviour: thumbnails load, video taps post the playback event, and image taps open the picture browser at the right index.

Today the adapter subclasses b_2 with e_2 as its holder. Its constructor registers the video and image layouts through a(type, layout), and binding happens in an override also named a(e_2, item). Views come from helper.c(id), and the context for image loading and for starting PictureBorwsActivity comes from an inherited field s. The logic itself is simple. A video item sets hasVideo, loads its thumbnail into iv_video and posts an event when iv_content is tapped. An image item whose URL contains .png, .jpg, .jpeg or .gif is loaded, added to imageUrls, and on tap opens the browser with the URL list and a currentItem index that is reduced by one when hasVideo is true.

None of this needs to change. The problem is only that every library touchpoint has an unclear name, so the file can't be read or kept up against the library's real API. The same is true of the sibling adapters: PhotoPickerAdapter, ImagePreviewAdapter and AccountSiteAdapter all use e_2 together with b_2 or c_2 and are moving to the named API together. So I map each call to its real counterpart, as a straight one-to-one rename. The superclass becomes BaseMultiItemQuickAdapter<CommentImageItemBean, BaseViewHolder>, the type registration becomes addItemType, the bind override becomes convert, helper.c becomes helper.getView, and s becomes mContext. I could keep the short names behind a thin local base class, but that would keep the same unreadable surface in a second place while every other adapter moves to the library's own names, so I don't.

The risk is in the things that are easy to mis-map. The multi-item base class takes view types from each item, so CommentImageItemBean probably implements the library's multi-item interface with getItemType. That still needs a look, or getItemViewType won't line up with TYPE_VIDEO and TYPE_IMG. The holder's getItemViewType and getAdapterPosition already have readable names and stay as they are, so the index arithmetic for currentItem is unchanged. The hasVideo offset still depends on the video binding before any image is tapped, which fits CommentAdapter putting the video first. I also have to make sure mContext is the same context that s was, because it starts the activity directly. The way imageUrls grows on every bind is existing behaviour, and it needs its own look apart from this rename.

Beyond this file, the build has to use the library artifact that exposes com.chad.library.adapter.base. The other adapters need the same treatment, including listener types like OnItemClickListener with onSimpleItemClick and holder helpers like setText, setGone and addOnClickListener. Call sites that used the old short-named adapter methods, such as b(...) for adding data, probably need updating too. In the sibling files the old ImageLoaderUtils calls give way to ImageUtils.

A test should pin down that each type inflates its own layout, item_comment_video for type 1 and item_comment_image for type 0. It should check that tapping a video row posts the video event, and that tapping an image builds an intent for PictureBorwsActivity carrying URLS and a currentItem equal to the adapter position, minus one when a video is present. It should also confirm that URLs without one of the four extensions are neither loaded nor made clickable.